When editing an existing ECS auto snapshot policy, saving can send a modify request with no region or policy ID. This happens when the screen's own region or policy ID values are missing, even though the loaded policy has both. The modify call then fails or targets nothing. Saving an edit should always identify the policy being changed.

In edit mode, the save path builds a ModifyAutoSnapshotPolicyEx and copies the activity's regionId and policyId fields straight into it. Those fields are probably filled from the launching intent or a saved state. If either one is null, the request goes out without the region or the autoSnapshotPolicyId, so the server cannot find the policy. The activity also holds originalPolicy, the policy loaded for editing, and that object carries its own regionId and autoSnapshotPolicyId.

I'll fall back to originalPolicy's values only when the field is null and originalPolicy exists. Otherwise the field's value is used as before, so the normal case does not change. I'm choosing a per-send fallback over overwriting the fields, so other uses of regionId and policyId elsewhere stay untouched. If both sources are null the request is still sent with null, the same as today. The other request fields are unaffected.

A test should pin down two cases. With null fields and a populated originalPolicy, the request carries originalPolicy's IDs. With non-null fields, those fields take precedence.